The support screen's fragment still uses the old base-fragment contract: a non-generic Hilt base, a `bindView` hook, `setupViews` and `renderState`. The other screens are moving to one typed base that carries the binding, view model, state, parcelable state and route or event types. The support screen should follow that same contract so every screen shares one lifecycle and rendering API.

Today SupportFragment extends Hilt_SupportFragment with no type arguments. It overrides `bindView` to bind ContactsScreenBinding to the view, `setupViews` to start observing overlay permission on viewLifecycleOwner, and `renderState(SupportState)` to pass the full contact list to the adapter. The FAQ, language and change-password screens now use a typed base with `createBinding`, `afterViewCreated` and `render`. This screen has to move too, or it will no longer fit that base. The support screen navigates, so I give it SupportRoute as the last type argument, where FAQ and language use ViewEvent. The argument order is binding, view model, state, parcelable state, then route.

The method bodies stay as they are. Only the names and the generic signature change: the view-lifecycle comment on the observer still holds, and the adapter still receives every contact on every render. I still need to check that SupportStateParcelable and SupportRoute exist with those names. I also need to check whether the old body used helpers such as `requireViewBinding()` that the new base might replace with `binding`. A test should confirm that the observer stops when the view is destroyed and that rendering refills the adapter.